The chat message adapter is written against opaque, single-letter names from the RecyclerView adapter library. The base classes are a_2 and b_2, and the holder calls are g, l, n and d, so it is hard to read what each row does. It also imports UserManager and StringUtils2 from packages that other adapters in the app are moving away from. I want this adapter to use the library's descriptive base classes and holder methods, with the same imports as the rest of the app. Chat rows must look and behave exactly as they do now: the same layouts, timestamps, avatars and avatar click handling.

Today ChatAdapter extends a_2<TextMessage, b_2<TextMessage>>. Its two inner holders, LeftViewHolder and RightViewHolder, extend b_2 and override a method named g to bind each row. Inside bindText the holder is driven through l, n and d. From context these probably toggle visibility, set text and register a click on a view id. The meaning is only clear from the call sites, and that is the real problem. Nobody can review the timestamp or avatar logic without already knowing what each letter does.

The other adapters are being moved to the same vocabulary: MessageListAdapter, SyvaDexAdapter and ClockHistoryAdapter. I'll follow that here. The base types become BaseByRecyclerViewAdapter and BaseByViewHolder, and the bind override becomes onBaseBindView with the same holder, bean and position parameters. On the holder, setVisible, setText and addOnClickListener take over from l, n and d. I could wrap the old letters in local extension functions with readable names. That would leave two vocabularies in play, and the sibling adapters already call the library methods directly, so I'll do the same.

One thing needs a careful look. In MessageListAdapter the visibility call being replaced is p, while here it is l. Both are meant to become setVisible. I should confirm that l really was the plain show/hide call, and not something like a gone-versus-invisible variant. Otherwise the chat_time row could start reserving space or collapsing differently. The behaviour I want to keep is simple. When StringUtils2.isEmpty(bean.tempTime) is false, chat_time is shown and set to tempTime. Otherwise it is hidden.

The imports change as well. UserManager moves from app.user to user, and StringUtils2 moves from app.util2 to util, matching MessageListAdapter's new StringUtils2 import. I still need to check that getInstance() and getAvatar() keep their signatures in the new package, since loadDefaultAvatar relies on them. The same goes for isEmpty on StringUtils2. The helper signatures loadAvatar, loadDefaultAvatar and bindText change only in their holder parameter type. onCreateViewHolder keeps mapping view type 0 to RightViewHolder with chat_msg_right_item_layout. Every other view type goes to LeftViewHolder.

Other code needs a look too. Anything that subclasses these holders or calls the old method names on them has to move to the new names. Any listener set through the adapter for the chat_face click has to keep working with addOnClickListener. MessageListAdapter still calls g(position) inside getItemViewType. That is outside this file, but it probably needs the same treatment if the base class no longer exposes it under that name.

A test should pin down the observable row behaviour rather than the names. A message with a non-empty tempTime shows chat_time with that exact text. A message with an empty tempTime hides chat_time. View type 0 produces the right-hand layout and other types the left-hand one. Tapping chat_face still reaches the adapter's child click listener. A compile check across the other adapters catches any leftover references to the old names.